Colors and stroke width set in XML on the circular progress view don't work. Color attributes given as color references aren't applied, and a stroke width given in dp gets treated as raw pixels. Layout authors need these XML attributes to behave as documented.

In the constructor, the styled attributes are read by index: 1 for stroke width, 0 for back color, 2 for progress color. The colors are read with attr.getInt and the results are stored in backColorId and progColorId, which are later passed to ContextCompat.getColor as resource ids. When the XML holds a reference such as a color resource, getInt does not give back that reference's id, so the lookup breaks. getResourceId is the right call, and it keeps the theme-resolved ids as fallbacks. Stroke width has a similar problem. getDimension returns pixels, but strokeWidth is probably a dp value that gets scaled by density somewhere else. The current default is passed unscaled and the result is kept as pixels.

I convert using the display density. The default goes in as strokeWidth * density and the result is divided by density, so strokeWidth stays in dp. I should check how strokeWidth is used later to make sure it really gets multiplied by density. A test should inflate the view with a color reference and a dp stroke width, then check both the resolved color and the drawn pixel width. When the attributes are left out, the theme defaults should still apply.